In the history list, a scrolled and recycled row can briefly show the wrong user's photo. This happens when an earlier, slower user lookup finishes after the cell has been rebound to a different item. Each row's avatar should only ever show the photo of the item it currently displays.

When binding a history row, the code clears the icon bitmap and starts an async `getUserObservable` lookup. The result feeds `PicassoImage.load` through a `WeakReference` to the icon. The weak reference only guards against the view being collected. It does nothing when the same ImageView has already been reused for another row. If the first lookup completes after the rebind, its photo overwrites the new one, and clearing the bitmap up front cannot prevent that. The chats list has the same race.

My fix is to stamp the icon with a fresh per-bind object via `setTag`. The observable then filters so it only passes emissions while the tag is still that same object, compared by identity. A newer bind replaces the tag, so stale results are dropped before `doOnNext` runs. I prefer this to tagging with the user id, because two binds for the same user are still distinguished. The chats list gets the same token check inside its subscriber, alongside the existing null checks. A test should rebind a cell before the first lookup emits, then confirm only the second user's photo is loaded.